The CRM Robolectric tests can't work with dialogs whose buttons are built in code rather than inflated from a layout. That means there is no dependable way to press something like a confirm button by its label. The tests also don't reliably let delayed main-thread work run, such as posted runnables, countdowns or dismiss delays, so assertions after an action can fire before the UI settles. Tests should be able to tap a dialog button by its visible text and then see the result of any short delayed UI work.

The test base's `idle()` loops 20 times and `until()` loops up to 300 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms on the real clock. In paused-looper mode, `idle()` only runs tasks that are already due at the current fake time. Anything posted with a delay never runs, because sleeping the real clock does not advance the fake one. My fix is to switch these calls to `idleFor(Duration.ofMillis(200))`, which pushes the fake clock forward each pass so short delayed posts come due. I'm keeping the loop counts and real sleeps, since background threads still deliver results to the main looper on real time. This does mean a long `until()` wait moves fake time forward a lot, so any test that depends on timers not firing needs a look.

For dialogs, a CustomDialog builds its buttons in code, so there are probably no stable IDs to look up. I'll add `clickInDialog(text)`. It takes `ShadowDialog.getLatestDialog()`, walks its decor view recursively, finds the first `TextView` whose text matches exactly, calls `performClick()` on it, and then idles. Because `Button` extends `TextView`, buttons are covered. It only returns true when `performClick` reports a listener handled the click, so a matching label with no listener lets the search keep going.

If no dialog exists, this throws a null pointer, which is acceptable as a test failure. Tests should confirm that clicking a confirm label triggers its action and that delayed UI state shows up after `idle()`.